In the Robolectric launch test that renders the home screen to a PNG, the variable named `window` actually holds the activity's decor view, not a Window. This misleads anyone reading or extending the test. The variable should be named for what it really is, with no change in behaviour.

The test `start` in `Launch` builds `MainActivity` through Robolectric, calls `setup()`, and takes `get().window.decorView`. It stores that in a local called `window`. It then sizes an ARGB_8888 bitmap from its width and height, draws into a Canvas over that bitmap, and writes the result as a PNG to target/home.png. The name `window` clashes with the activity's real `window` property, which sits in the same expression. A reader could think `window.draw` is drawing a Window, or later reach for Window APIs on it.

I rename the local to `decorView`, matching the property it comes from, and update its three uses: the width, the height and the draw call. I'm leaving the call chain as it is, since only the name is misleading. Nothing else in the file or project refers to this local, so no other change is needed. The test keeps its current role: it should still produce the PNG and print its path.